Every time the app's base activity resumes, it checks Bluetooth and prompts the user to enable it. If the user declines, the activity resumes and prompts again right away, which traps them in a nagging loop. Once declined, the prompt should stop reappearing for that activity.

Right now onResume in BaseActivity calls CheckForBluetooth unconditionally, and the existing comment admits the problem. The enable prompt is probably launched with REQUEST_ENABLE_BT as the request code, and dismissing it returns to the activity. That triggers onResume again, so the prompt shows again and never stops until the user gives in. The fix is to remember that the user said no. I'll override onActivityResult, call super, and when the request code is REQUEST_ENABLE_BT and the result isn't RESULT_OK, set an instance field. onResume then skips CheckForBluetooth while that field is set.

Because it is a plain instance field, the memory is per activity instance. A fresh activity, or one recreated after a config change, will ask again. I think that is acceptable, and the comment should say "not asked again for this activity." Accepting the prompt leaves the field unset, so later resumes keep checking, which is harmless once Bluetooth is on. A test should confirm that a declined result stops the prompt on the next resume, and that an OK result does not.